The map-cell class calls its fields letter, code and group, and its doc says it ties a letter to a group byte and a code byte. It actually holds a cell's index into a lane's cells plus its column and row in the sector. The names should say that, so the map drawing code reads plainly.

KeyMapping holds a char and two bytes. MapView uses the char to index lane.cells, adds group to j * tileWidth to get screenX, and adds code to i * tileHeight to get screenY. It also compares group and code to cursorOffsetX and cursorOffsetY. So the char is the cell's index, group is the column, and code is the row. The current names and the class comment hide this. I am renaming the fields to index, column and row, and giving the constructor parameters the same names in the same order (column, row, index), so no caller changes argument order. The comment will describe a lane cell.

This is a rename only. Storage types and assignments stay the same, so behaviour does not change. Every reader of the old field names must move with it, MapView at least, and probably other places that build cells arrays, which I still need to check. In the same pass I am clarifying nearby names: Placement, Durability and the fields DataBlock and Lane use. A test should check that drawing puts each cell at the same screen position as before, and that the cursor frame still marks the same cell.